An avatar slot cannot say anything about the parts that may be worn in it. There is no way to look up a worn part by its id in the slot, so the renderer cannot tell whether a part takes its own colour, whether it is drawn over or under the body, or whether a top hides the footwear or the leggings beneath it. Each slot should know its parts by id, in the parts file's order, and answer these questions. An empty (-1) or unknown part should give sensible defaults, so that a missing part never breaks drawing.

Today BodySlot holds a source index, an options list and the optional flags, and nothing about the actual part sprites. The renderer still asks the top slot whether it covers the leggings before it draws them, and probably nothing in BodySlot answers that. The part loader also needs somewhere to put each part as it reads it. So I am giving every slot a registry of AvatarPartSprite keyed by part id, plus a static array for the body's own sprites, which belong to no slot. That array starts empty so readers never see null.

For the registry I use a LinkedHashMap subclass with a register method rather than reusing the ShortArray options. Options only hold ids. The renderer needs the part objects, and keeping the file's order costs nothing. The subclass gives the loader one clear call to make. Whether PackedDataReader actually calls it per part still needs a look. I am also adding getSpriteTable as an accessor for the same registry.

The queries read part flags. Tintable means flag 0x10, which I read through the part's isHidden accessor; that accessor's name is unclear, so I document the flag beside it. "In front" means the part's layer is 0. Nothing names a flag for hiding footwear or leggings, so I pick 0x100 and 0x200 and say in the comments that this is a chosen value. I am also turning the question around from "covers" to "shows", so the renderer's call becomes showsLeggings and it reads the same way as showsFootwear. Edge cases matter here. For -1 or an unregistered id, getPart returns null. Tinting and drawing in front then both answer false, and both footwear and leggings stay shown, so a missing part draws nothing odd.

A test should register a part with flags 0x11 and one with 0x02 in one slot. It should check that the lookup returns the same object, that the first is tintable and in front, and that the second is neither. Because enum state is shared, it must remove both parts in a finally block. A second test should check that -1 returns null, is not a registered part, and is neither tinted nor in front.